The quay crane setup in Main computes each crane's bay range through several throwaway locals that repeat the same load/unload choice. The database tests also copy the same connection setup with its property defaults. Both should read more simply, with the same behaviour.

In the crane loop, for each of the four cranes on a berth I pick `first`. I then compute `middle` and `last` by repeating the `load ? ship.loadBayAmount : ship.unloadBayAmount` ternary twice. `allocateBayRange` uses first..middle for even `k` and middle+1..last for odd `k`. I pull the bay count into a single `amount` local and write both bounds directly from `first` and `amount`. The even crane gets first to first + amount / 2. The odd crane gets first + amount / 2 + 1 to first + amount - 1. These are the same numbers as before, so every crane's range stays identical. I am not touching how the bays are split, only how the bounds are written.

The tests have the same kind of duplication. ConnectDBTest and RL_ExperimentTest each build a JDBC connection from the `db.url`, `db.user` and `db.password` properties with identical defaults. I move that into one static helper on ConnectDBTest and call it from both tests. RL_ExperimentTest then no longer needs its DriverManager import. The existing assertions, such as the Truck taskAmount sum and the syncTime count, should keep passing unchanged. Those assertions do not check crane bay ranges, so the allocation rests on the arithmetic above.